A radial axis series can contain null entries. The getCDL methods tolerate these by skipping them, but checkModified in NFRadialAxisSeries dereferences every element and throws a NullPointerException. It should skip null axes the same way, so modification tracking works on any series that can still be written out.

Right now checkModified calls super.checkModified, then sets modifiedAngles according to whether an "angles" user object is stored. It then clears modifiedScales and walks every element. Each element is cast to NFRadialAxis and asked for getAngleModified and getScale. The comment claims every element must be a non-null NFRadialAxis. The getCDL methods don't make that assumption: they skip nulls. So a series with a null slot can be emitted but crashes when its modified flags are computed. The fix is to skip null elements at the top of the loop, before the cast. I also need to change the comment so it no longer states the non-null requirement.

I could instead forbid nulls when elements are inserted. But getCDL already tolerates them, so that would change what content is accepted. Skipping matches the existing behaviour instead. In the other file, a checkModified override that computes modifiedLabel and modifiedActiveLabels has the same loop and gets the same guard.

A test should build a series with a null element among real axes, one of which has a modified angle and a scale. It should check that checkModified does not throw and that modifiedAngles and modifiedScales still come out true. A second case with only nulls and no stored "angles" should leave both flags false.